Across the app, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments keep explaining the mapping. This makes the code harder to review and easier to get wrong. Every such call should use the named View visibility constants so that intent is obvious at the call site. On-screen behaviour must stay exactly the same.

In this Runnable, several branches call setVisibility with a raw int. The indicator is revealed with 0 after binding and positioning. When selectedItems is empty the import toolbar is hidden with 8, and otherwise shown with 0. A commented-out block hides a ProgressBar with 8. The comments next to these calls also decode the numbers. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so swapping in View.VISIBLE and View.GONE is a pure readability change with identical runtime effect. The file does not import android.view.View yet, so I need to add that import. I will also update the commented-out ProgressBar line so it matches if it is ever restored. The nearby comments now restate the constants, so they could be trimmed, but I will leave them for now.

The same cleanup applies in the other activities, adapters, dialogs and views: the HTTP source import screen, the comment and tree adapters, search results, the bottom menu, book info and the book menu. TreeAdapter uses 4 for the leaf arrow, and that must become INVISIBLE, not GONE, so the arrow keeps its space. Its computed `marked ? 0 : 8` is left as is here. Because nothing behavioural changes, no new test is needed. A successful build and a quick check that the toolbar still hides on an empty selection and shows otherwise are enough.